The main screen has several layout and behaviour regressions that no test catches. The talk board list and the chat room list should each sit directly inside their pull-to-refresh containers and fill most of the screen, not collapse to a thin strip. On the talk board, my own posts should not show the envelope button or the coin cost, while tapping the envelope on someone else's post should open the chat screen. In the chat room list, a peer without a photo should not show an empty profile placeholder. These need coverage so they stay fixed.

MainScreenTest already opens MainActivity against the test backend, waits on the view model, and reaches into the fragments' bindings. The existing tests cover writing, removing and listing talks and the chat room unread count and long-press delete, but nothing about how the lists are laid out or what a row shows. The layouts probably allow things to go wrong: a list wrapped in an extra container loses the pull-to-refresh gesture, and a list sized to its content can end up squeezed. A talk row probably decides per item whether to show the envelope and coin, and a chat room row probably keeps its profile image area even when the peer has no photo.

For the list layout I want two assertions per list. First, the RecyclerView's direct parent must be the pull-to-refresh view: board.binding.refreshLayout for talkList in TalkFragment, and rooms.binding.swipeLayout for roomList in ChatRoomListFragment. assertSame on getParent() is exact and does not depend on how the refresh view is implemented. Second, the list's height must exceed half of the fragment view's height. I pick half rather than equality because toolbars, tabs or headers may legitimately take space, and a strict equality would break on unrelated layout tweaks, while half still catches a collapsed list. For the talk board I wait until talks are loaded and loading has finished, so the measurement is taken after data arrives.

For row contents I write two talks, "A" and "B", and look up their positions by the meetingA and meetingB ids through the existing indexOf helper, waiting until both are present and loading is done. The own row (A, written by the signed-in test user) must have ibEnvelop and tvCoin not shown. I use isShown rather than checking visibility directly, since isShown also accounts for a hidden parent group, which is how I expect the row to hide these. For B, performing a click on ibEnvelop must start ChatActivity; I check the class name of the next started activity through Robolectric's shadow, which needs the ChatActivity import.

In the chat room test I extend the existing flow rather than add a new one, since it already has a room with an unread count of 2 and a peer. Before the long click I assert the layout properties above, take the view holder once, and assert that ivProfile is not shown because the peer has no photo; again isShown matters because the placeholder is hidden along with its group. Then the long click and the dialog confirmation continue as before, reusing the same holder.

Alongside this, CustomAlertDialogTest gets a case that a dialog built with only a positive button shows the confirm button but neither the cancel button nor the title, which guards the confirmation dialogs these screens use. The edge I still need to check is whether rows are bound when row() fetches them; if the list has not been laid out, the height and holder lookups may need a layout pass first.